In the combined project and member list, the section headers carry the wrong titles. The project section is labelled as members and the member section as projects, and with no projects the lone header reads "projects". Each header should name the section below it.

In onBindViewHolder, a HeaderViewHolder gets its title from the check position < projects.size(). If that holds, the header gets the member title; otherwise it gets the project title. The check seems reversed for the usual layout. A header at position 0 with projects present passes (0 < size) and is titled as members. A header placed after the projects fails and is titled as projects. With no projects, a header at 0 fails (0 < 0) and wrongly reads as projects. Comparing position against the project count also ties the title to a guess about row offsets.

I will make the project title depend only on the header being first and projects existing. Every other header, including the only one when projects is empty, gets the member title. So the condition becomes position > 0 || projects.isEmpty(). The nested GrayscaleFeatures ternary that picks the member string stays as it is. I should still check how getItemViewType places the headers, to confirm the member header never lands at position 0 while projects exist. A test should bind headers with projects present (the first shows the project title, the later one the member title) and with an empty project list (the header shows the member title).